The city check-in screen's result handling does not build: the result callback and the save helper refer to the fragment's view model as `vm`, but the fragment exposes it as `viewModel`. City picks and note-editor results (notes and title) need to reach the screen's state again.

Today CityResultCallback handles two request kinds. Kind 0 is the city picker: on RESULT_OK it writes the "INTENT_SELECT_CITY" extra into cityLiveData, and a missing extra sets the city to null. Kind 1 is the note editor: it reads a parcelable "list" of Note and a "title" string, and falls back to an empty list and an empty title, so missing data clears the notes rather than keeping them. Both branches reach the state through `fragment.vm`. CityFragment only declares `val viewModel by viewModels<CityViewModel>()`, so these references cannot resolve, and saveCityPunch has the same problem.

I am renaming the references to `viewModel` rather than adding a `vm` alias on the fragment. One name keeps the fragment, the callback and the save helper consistent. The fragment's inline Gson parsing of the note result also goes away, and the launch hands CityResultCallback(this, 1) to launchForResult, so the callback becomes the only place that parses results. That fragment also needs its import cleanup and the switch to CommonUtils.dpToPx. A test should check that a city result sets cityLiveData, including the null case. It should also check that a note result sets noteListLiveData and titleLiveData, and that missing extras give an empty list and an empty title.